The app's view code is full of redundant casts, mostly on findViewById results, and lint flags them as noise. In WishPagerAdapter's instantiateItem, for example, the inflated views are cast to ImageView and TextView for no reason. The cleanup should remove these casts and leave behavior unchanged, so the code reads cleaner and warnings stop piling up.

In WishPagerAdapter.instantiateItem, position 0 inflates item_wish_complete2 and looks up iv_wish_complete2. Every other position inflates item_wish_complete and looks up tv_wish_compete_content and tv_wish_user_name. Each lookup carries an explicit cast. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. That is probably true of the support library version the project builds against, which the sibling changes also rely on. I am dropping the casts and not switching to view binding or a holder pattern, because the goal is a no-op cleanup, not a restructure.

Nothing else in this method changes. The inflate calls with a null parent, the ResourceHelper lookup and the setText calls all stay as they are. The same sweep covers the dialogs, other adapters, QiFuFragment and GuideActivity, along with imports that become unused there. No new test is needed. A successful compile, plus the pager still showing the image page first and the text pages after it, is enough to pin this down.